On the "solve a question" page, a photo the student picks or takes never appears as a picture. The page only prints the photo's dimensions as text. The page also offers a gallery source that the solve flow does not need. The photo should display as an actual image so the student can confirm what they are about to send. Only the camera should remain as a source.

Right now `showBitmap` ignores its `height` argument and never draws the photo. It calls `composer.emit("image", ...)` with a string built from the bitmap's width, a "×", and its height, so the user sees something like dimensions instead of the photo they captured. The fix is to render the bitmap through `androidx.compose.foundation.ImageKt.Image`. I pass a null content description and keep the same modifier `M`, so the layout stays where it was. I'll leave `height`, `changed` and `defaults` unused for now rather than guess at sizing. It is worth checking how `Image` handles a raw `Bitmap` here, and probably whether it needs an ImageBitmap conversion.

The solve page currently registers two launchers for `CameraLauncher`, "camera" and "gallery", and both feed the same `StateSetter(image, 0)`. I'll keep the camera launcher and pass null where the gallery launcher went. That means `CameraLauncher` has to tolerate a null second launcher, and any code that opens the gallery must stop calling it. I still need to look at that class. A test should confirm that a captured photo is drawn as an image rather than text, and that the page works with no gallery launcher.